The password-recovery verification screen builds its "send phone code" and "verify phone" requests from full server addresses typed inline. Many other screens and services do the same, with differing hosts and path prefixes. Every request should resolve against one central, consistent set of endpoint definitions, so moving servers or fixing a path is a single edit.

In `FindpwdVerifyFragment`, the code-sending task passes an inline URL ending in `Reg.hoyip?behavior=sendphonevalicode` to `HanNongSite.generateRequestUrl`. The verification task passes an inline `Toer.hoyip?behavior=yzPhone` URL twice: once for the default request and again when `isLogin()` is true. These literals use a `/shop/` path prefix. Other services use `/hannong/` or `/app/` and even a different host, so the endpoints have drifted apart. The fix is to reference shared definitions on `HanNongSite`: `GetValiCode` for sending the code and `YzPhone` for both verification branches. I don't want a per-file base string, because that would keep the scattering. I need to confirm those members exist and carry the same `behavior` values, and probably the `/shop/` path as well.

Both yzPhone branches must point at the same definition. Their parameter arrays stay as they are: type, phone and contents, plus the user fields when logged in. The same replacement is needed in `MessageService`, `OrderService`, `OthersServices`, `AlterPwdFragment` and the rest. A test should check that the generated send-code and verify URLs use the shared endpoints and still carry the expected query parameters.